The stats-capability handlers across the addon, including the ultra-form selection packet, cast the value they get from the capability to StatsData. The cast is redundant and clutters each lambda. Drop these casts and any dead leftovers so the handlers read cleanly, with unchanged behaviour.

In SelectUltraFormC2S, the handler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent. It names the lambda parameter stats and then immediately writes StatsData data = (StatsData) stats. The other handlers doing the same lookup (UltraInstinctHandler, UltraEgoHandler, TickHandlerMixin, DescendFormC2S, ToggleUltraMasteredC2S and more) repeat that cast line. Because the rest of each body already calls getCharacter() and getStatus() on the result, the capability's value is probably already typed as StatsData, so the cast adds nothing.

The fix is to name the lambda parameter data directly and delete the cast. Then the StatsData import goes unused in most of these files and can go too. I'll remove other dead code I run into at the same time: in ToggleUltraMasteredC2S there's a discarded getSelectedAction() call and a debugMessage that gets set but never read, and SuperCombatHandler makes a second IStatsDataExtras cast of the same object. None of this should change behaviour. The check is that everything compiles and that selecting Ultra Instinct still syncs the same way.